The helpers in the WDAPIHF test class have one-letter names, one for looking up a table by name and one for looking up a field within it. Call sites such as nested loops over observation, sites and species are hard to read, because nothing in the call says whether it returns a table or a field. I want the helpers to have descriptive names in the same French vocabulary the test already uses for files and fields, so the tests read plainly. Test behaviour must stay exactly the same.

The test class has two private static helpers. `f(String)` returns a `TableInfo` via `WDAPIHF.getFichierSansCasseNiAccent`. `r(String, String)` returns the field `WDObjet` by calling `getRubriqueSansCasseNiAccent` on the result of `f`. Almost every assertion goes through them. Examples are `WDAPIHF.hNbEnr(f("species"))`, `r("species", "spcommonname").getString()`, and the nested `WDParcoursFichier.pourTout` loops that read `r("observation", "sitesid")` and `r("sites", "speciesid")`. The names save characters but tell the reader nothing. In the three-level loop in particular, the reader has to remember which letter means "file" and which means "field".

Nothing is broken. The need is purely readability. The parameters of these helpers are already called `fichier` and `rubrique`, and the API itself uses those words (`getFichierSansCasseNiAccent`, `getRubriqueSansCasseNiAccent`, `hAttacheMemo` on a rubrique). So I rename `f` to `fichier` and `r` to `rubrique`. That matches the domain terms already in the file. I considered dropping the helpers and calling the WDAPIHF lookups directly. That would make each line much longer, especially the field lookup, which chains two calls. I also considered English names like `table` and `field`, but they would clash in style with the parameter names and the French API around them.

The one point that needs care is name overlap. In the renamed `rubrique(String fichier, String rubrique)`, the body calls `fichier(fichier)`. In `ajouter(String fichier, Object... valeurs)`, the body calls `rubrique(fichier, ...)` and `fichier(fichier)` and also uses `fichier.equals("sites")`. Java keeps method names and variable names in separate namespaces. A call expression `fichier(...)` resolves to the method, and a bare `fichier` resolves to the parameter. So these compile and mean what they did before. The id-column choice in `ajouter` still tests the string parameter. I still need to check that the class has no other member, field or static import called `fichier` or `rubrique`. Such a member could make the new names ambiguous, or just confusing, next to the method.

Every call site in the class has to follow. These include the CRUD test on species and the three-file traversal with its `obsSubmitted = 0` filter. They also include the `OR` filter on sites, the delete-inside-loop test, and the memo attach/extract test. The recreate-after-`fSupprime` test and the missing-file test that expects `hNbEnr` to return -1 use them too. The calls to `WDAPIHF.getRubriqueSansCasseNiAccent("...")` that pass a field name as a key stay as they are, because they do not use the helpers. The `ajouter` helper and `connecter` keep their names. No other file changes, since both helpers are private to the test.

Since the helpers are private, there is no compatibility concern. The rename is mechanical, but I do it by symbol rather than by text replace. A plain text replace of `f(` or `r(` would also hit things like `hNbEnr(` or `ajouter(`.

For verification, no new assertion is needed, because the behaviour being tested does not change. The existing suite has to compile and pass exactly as before. That covers the auto-increment ids 1 to 4 on species and the "100/North/Oak", "102/South/Beech" traversal order. It also covers the count of 2 from the OR filter, the 3 deletions leaving 0 records, and the byte-for-byte photo round trip. If any of those values shifted, it would mean a call site was rewritten to the wrong helper, for example a table lookup where a field was meant. The compiler would usually catch that through the `TableInfo` versus `WDObjet` return types.